The plugin code produces compiler and IDE warnings that make real problems harder to notice: raw generic types, redundant locals and casts, needless boxing, and stray return statements. Tidy these spots so the build is cleaner, without changing any behaviour.

In CommandAd, getVersion puts the fourth comma-separated element of the server package name into a local variable and returns it on the next line. The local adds nothing, so I will return the expression directly. parseCommandList builds an ArrayList<CommandTriplet> but is declared to return a raw ArrayList. That produces raw-type warnings, and callers lose the element type. Declaring the return as ArrayList<CommandTriplet> fixes both. I still need to check every caller of parseCommandList, because any caller that assigns the result to a differently parameterised list or casts its elements will now fail to compile or warn.

The same cleanup applies in a few other files. The extra Object cast before the MapManagerPlugin cast can go. A boxed Double distance becomes a primitive double. A raw Callable becomes Callable<Boolean>, which matches its call method. A trailing return in OnServerId is dropped. None of this should change runtime behaviour, so a compile with fewer warnings and the existing behaviour checks should be enough to confirm it.